Saving an entity's image has two problems today. A failure to write the encrypted image is only logged, so callers believe the save worked. A failure to write the thumbnail also fails the whole save, when it should not matter. Separately, creating the persistence directory always sends a CREATE notification, even when the caller has asked for no notifications.

In saveImage, every exception lands in one catch block that logs it with OSLog.e and then returns normally. So a failed image write, including a CryptoException from encryption, is swallowed, and the caller goes on as if the image exists. The thumbnail call, EntityImageLoader.saveAndEncryptThumbnail, sits in the same try block. If the full image is written and only the thumbnail fails, the method behaves exactly as it would for a real failure. I want the two cases handled differently. A thumbnail is only a cache, so I wrap its call in its own try and log a warning that names the entity id. The outer catch keeps its log but then rethrows: a CryptoException is rethrown as is, so callers can still tell a crypto error apart, and anything else is wrapped in a RuntimeException. Whether CryptoException is unchecked, or is declared by the method, still needs checking. The finally block still closes the stream.

In the save path, the code already threads shouldNotify into mapFrom, but the notify(CoordinationEvent.CREATE, directory) call after mkdirs ignores it. I put that call behind shouldNotify as well. Tests should check three things: a save with shouldNotify false sends no CREATE event, a thumbnail failure still leaves the image saved, and a crypto failure reaches the caller.